The user center screen opens the favorites and order screens with bare integers. The favorites screen gets 0 or 1 for which tab to show, and the order screen gets 1 or 2 for bought versus sold orders. A reader can't tell what those numbers mean without opening the target activity, and nothing ties them to what that activity expects. Callers of other activities across the app have the same problem. The launch calls should say what they mean in readable terms, and the screens that open must behave exactly as they do today.

In UserCenterFragment, every entry point into favorites or orders passes a magic number. The collected-services row calls FavoriteActivity.start with 0 and the followed-shops row passes 1. The five bought-order shortcuts (waitPay, inProcess, waitRate, finish, all) pass 1 to MyOrderActivity.start. The five sold-order shortcuts (waitPay, waitReceive, inProcess, finish, all) pass 2. After login, the pending-action switch runs the same calls again with the same literals for ACTION_OPEN_WAIT_PAY through ACTION_OPEN_FAVORITE_SERVICE. So each bought-order and favorites call appears in two places in this file, and both copies have to stay in step by hand.

The numbers mean something only because FavoriteActivity and MyOrderActivity read them that way. Reading the fragment, you can't see that 0 is the service tab or that 2 means sold orders. If someone changes the ordering on the receiving side, the compiler won't catch it.

My plan is to name the values on the receiving activities and have the callers use those names: FavoriteActivity.TAB_SERVICE and TAB_USER, and MyOrderActivity.BOUGHT_ORDER and SOLD_ORDER. An enum or an IntDef annotation would be stricter. But start() already takes an int, and changing its signature would touch every caller and every place the value goes into an Intent. Static int constants keep the int in the method signature and the extra exactly as they are, and still make the call sites readable. The same approach fits the other launchers with this pattern: WithdrawDepositActivity's source page (1 from the wallet presenter, 2 from invite-friend), LoginByOthersNotifyActivity's type (1 when the push receiver learns of a login on another device), and ChooseRefundReasonActivity's reason mode (1 apply, 2 disagree, 3 or 4 for buyer or seller intervention). I'll handle those in the same pass.

The constants must hold exactly the old values. TAB_SERVICE is 0, TAB_USER is 1, BOUGHT_ORDER is 1, and SOLD_ORDER is 2. Otherwise tapping "followed shops" would open the wrong tab, or a sold shortcut would show bought orders. I need to check how each activity uses the value. If it indexes a ViewPager, TAB_SERVICE has to stay the first page. If MyOrderActivity compares against 1 and 2 internally, I'll switch those comparisons to the new names so both sides share one definition. The refund case has a ternary, refund ? 3 : 4, and it has to become BUYER_INTERVENE for true and SELLER_INTERVENE for false, not the other way round. The request code 8193 and the status strings such as "waitPay" and "waitReceive" stay as they are. Only the mode arguments change.

Beyond defining the constants in each target activity, I should search the project for any other callers of these start methods that still pass literals, so no raw number is left behind. Any deep-link or push handler that builds these intents directly will also need a look.

Nothing here should change behavior, so tests should pin the values. Each constant should keep its current integer. Launching FavoriteActivity with TAB_USER should select the shop tab. MyOrderActivity started with SOLD_ORDER and "finish" should show finished sold orders. An intent-capture test on the fragment's click handlers and pending-action branches can check that the extras match what the old literals produced.